The linkshell list on the character screen and the free-company row on someone else's character screen use the old narrow list row. They should use the row view meant for sectioned result lists, so these screens look and behave like the other sectioned lists in the app.

Right now `CharacterLinkshellFragment.getItemView` builds a new `NarrowListRowView` on every call and sets its title to the linkshell name and its summary to the world name. `SomeonesCharacterFragment` keeps a `NarrowListRowView` field for the free company. Both fragments extend `SectionedListFragment`, and the wanted row type for sectioned results is `SectionResultRow`. I'll swap the import and the constructed type in both places and leave the surrounding logic alone.

The swap only works if `SectionResultRow` has a constructor that takes a Context, plus `setTitle` and `setSummary` with the same meaning. I still need to check that, and to check anything else `SomeonesCharacterFragment` calls on `freeCompanyView`. The build will catch any missing methods. A quick visual check should then confirm that linkshell rows still show the name and world, and that the free-company row still renders inside the sectioned list.